BellStatusWrapper has three robustness problems. Setting a field to null through the generic setter throws a NullPointerException. Swapping in a new backing JSONObject leaves stale cached values that getters keep returning. Loading from a malformed string that starts with "{" throws instead of failing gracefully. I want null values stored, the cache to match the new object, and bad input to report failure by returning false.

The field setter clears the cache entry for the field and then calls value.getClass() unconditionally when converting with JsonConverter2.objectToJSONObject. So a null value crashes before anything reaches mObj, even though clearing a field is a reasonable thing to ask. I'll guard it and put null directly. The observer is still notified, and true is returned as before. _setJSONObject replaces mObj but never calls _clearCache. Any value cached through _setToCache from the old object survives, and getters return data that is no longer in mObj. Clearing the cache there fixes that. mChanged and the observer stay untouched, so I only need to update the doc comment.

In the string branch of the parse method, a malformed string that starts with "{" makes JSONObject.parseObject throw JSONException straight out of a method that otherwise returns a boolean. I'll catch the exception, print it like the setter does, and return false. The cache has already been cleared by then and mObj stays as it was, which I think is acceptable. Tests should cover setting a field to null, checking that getters return fresh values after _setJSONObject, and checking that malformed "{..." input returns false without throwing.